Calling setDatabaseName more than once on UdaHistoryInst stacks database prefixes in front of the shared table name and produces invalid names. Each call should replace any earlier prefix. Also, an exception in one block is silently ignored and should surface to callers.

Right now setDatabaseName prepends "name." to the static table_name each time it is called. Its own comment notes that repeated calls pile up prefixes. Because the field is static, one extra call from any instance corrupts the table name for every instance. I want to keep only the part after the last dot and put the new name in front of it. When there is no dot, lastIndexOf returns -1, so adding one gives index 0 and the whole name is kept, which is what the first call needs. If the base table name ever contains dots of its own, this approach would drop them. unsetDatabaseName probably strips a prefix too, and it still needs a look to make sure it agrees with the replace behaviour.

Separately, a catch block around line 211 swallows any Exception with an empty body, so failures there disappear without a trace. I will wrap the exception in a RuntimeException and rethrow it so callers see the failure.

Tests should check three things: calling setDatabaseName twice with different names gives a single "db.table" using the latest name, a first call on an unprefixed name works, and an exception in that block now propagates.